The codec capability and audio codec APIs use vague names: "format name", "native id", "profiles", "supported rates/qualities". They hide that these are VBR options, VBR quality levels, and CBR/ABR bitrate lists. Rename them so the bitrate-mode code in the audio cutter reads clearly.

In the VBR branch of the audio cutter, I cast the codec to CodecCapability. I parse outputFormat.bitrate, truncate it to an int and pass it to toNativeId. The result is added under the option name from getFormatName. That name is really the VBR flag, "-vbr" or "-q:a". The int is the codec's VBR quality level, looked up by the bitrate's index in getProfiles. getSupportedRates and getSupportedQualities are the ABR and CBR bitrate lists. The names say none of this, so getFormatName reads like a container format.

I rename the interface to getVbrOption, toVbrQuality and getVbrBitrates, and the AudioCodec methods to getAbrBitrates and getCbrBitrates. The call site here changes to match, and every other caller probably needs the same update. Behaviour stays the same: an unlisted bitrate still gives index -1 and the array access throws, and Opus still returns the bitrate unchanged. A test should check the emitted option and value, for example Mp3 with 190 gives "-q:a" and 2.